When the OCR form screen is recreated, for example after a screen rotation, it restarts the business card reader as if the form had just opened, and whatever the user has already entered or corrected is lost. The repeated rows do not keep their selected labels, their texts or the extra "other" rows. After recreation the form should look the same as before: the reader runs only on the first open, and every row keeps its label and text, including the additional rows the user added.

Right now onCreate calls startActivityForResult with ReadBusinessCardActivity on every call, so each configuration change launches the card reader again on top of a form the user is already editing. The fix is to launch the reader only when savedInstanceState is null. A recreated activity has already run it, and its result has probably already been applied to the fields.

The field contents go missing for a separate reason. Each row in mainFields, and each row in binding.otherLayout, uses the same view ids for its spinner and its edit_text. The framework's automatic view-state saving is keyed by id, so rows overwrite one another, and the dynamically added "other" rows are not rebuilt at all. Assigning unique ids at runtime could work, but it would still leave the other rows unrecreated. So I save the state myself in onSaveInstanceState: the spinner position and text for each main field, plus the text of each other row. I restore it in onRestoreInstanceState and rebuild the other rows with addOtherLayout. Doing this after super.onRestoreInstanceState means my values overwrite whatever the framework wrongly restored through the shared ids.

Edge cases. The restore loop assumes mainFields is rebuilt in onCreate with the same size as when the state was saved, and that still needs a check. I also need to confirm that addOtherLayout takes an initial text and does not create rows on its own during onCreate, or the rows would be duplicated. A test should rotate the screen after editing the fields. It should then check that the reader is not relaunched, that every spinner selection and text survives, and that the number and content of the other rows match what was there before.